The verification-code screen has fallen out of step with the renamed dialog helpers. The plain-message dialogs are now called showAlertDialog, the dialogs built from an APIError are now showErrorDialog, and the phone-verification error dialog is now showPhoneVerificationError. This screen still uses the old names, so it no longer matches the rest of the sign-up flow and will not build. It should use the new names and behave exactly as before: same messages, same dismiss handlers, same progress handling. A small, readable existing-rider check would also help.

Right now this activity opens dialogs in three ways. For fixed or server-supplied strings it calls DialogUtils.showErrorDialog with a message and a click listener. That covers the fake-error path, the verification response that has an error message, the default "enter code" error, and the send-failure branch. For APIError objects it calls the activity's showAlertDialog. That covers sign-up failure, profile-update failure, and the user-error and fallback branches in the phone error handler. For PhoneVerificationGeneralError it calls DialogUtils.showPhoneVerificationErrorDialog with a ProgressCallback.

The helpers have been renamed, and the names have swapped between the two main groups. The string-message helper is now showAlertDialog. The APIError helper is now showErrorDialog. The phone-verification one drops its "Dialog" suffix. The same pass also touches SignUpActivity. There the two-option dialog becomes showConfirmDialog and the rider model's phone check becomes isPhoneRegistered. This screen has to follow the new names or the module will not compile.

Because the names swap, a blind search-and-replace in either direction is risky. If I replace showErrorDialog with showAlertDialog and then showAlertDialog with showErrorDialog, every call ends up as showErrorDialog, so the string-message calls point the wrong way. So I go call by call and look at what each one passes. A String message with a DialogInterface listener goes to DialogUtils.showAlertDialog. An APIError goes to showErrorDialog on the activity, or on the RiderActivity reference in the sign-up failure path. The general-error path keeps its arguments and its anonymous ProgressCallback, and only the method name changes. The lambdas stay as they are: onFakeErrorDismissed, onServerErrorDismissed, onDefaultErrorDismissed, onSendErrorDismissed, onUserErrorDismissed, onPhoneErrorDismissed. So do the setProgressVisible(false) calls in front of them, and the null listener in the two APIError calls that have none.

One risk is overloads. If either old name still exists somewhere with a compatible signature, a wrong call could still compile and show the wrong style of dialog. The compiler alone is not enough here, and I need to check each call against the parameter types. The AnnouncementDialogHelper branch stays as it is. showErrorDialog only runs when that helper reports it did not show anything.

While I am in this file, I also want the idea of an "existing rider" to have one readable definition: a WhoAmI that is not null and has both an account type and an auth token. I add a small private predicate for this next to the analytics code that already passes existingRider along. I have not checked where each caller gets that flag today. Before switching any of them to the predicate, I need to confirm the meaning is the same, because a rider with a token but no account type would be treated differently.

For tests, I want each error branch to show the right message and fire the right dismiss handler. That means the fake-error message, the server's own error text versus the default string, the send failure, and the user, general and fallback API errors. The existing-rider check should also be covered: a null WhoAmI, a missing account type, and a missing token should each return false, and only a WhoAmI with both fields should return true.